Several wrapper classes import standard types under aliases such as ValueCallback, SourceProvider, ValueConsumer and CallableFunction, and the alias names differ from file to file. A reader cannot tell that these are androidx Observer or Kotlin's FunctionAdapter without checking the imports. The wrappers should use the real type names so the code reads plainly, with behaviour left unchanged.

FunctionCallbackWrapper wraps a one-argument lambda as an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter. onChanged forwards to the lambda, and getFunctionDelegate returns it. equals treats the wrapper as equal to any other Observer that is also a FunctionAdapter with the same delegate. All of this is written through aliased imports. The same pattern recurs in sibling files, sometimes with different alias names for the same type (FunctionHolder, ValueObserver, ValueFunction, SourceFunction). The fix is purely a rename: drop the `as` aliases and write Observer, Function, Function1 and FunctionAdapter directly.

I considered keeping aliases but making them consistent. Plain names are clearer, though, and none of these files appears to need an alias to avoid a clash. I need to check that the unqualified Function and Function1 resolve to the Kotlin types and that nothing in the package shadows them. The doc comment here still says "SourceProvider", so it is worth updating. Existing equality and hashCode tests should pass unchanged, because behaviour must not move.